When the call page is bound in sell mode, it builds the sell look from its own copy of the same steps the page's sell-mode setter uses. The two can drift apart, so a sell-themed page could look different depending on how it got there. Both paths should give one identical sell theme.

The bind logic checks buyMode. When it is true, it calls setBuyMode. Otherwise it sets buyMode to false itself, sets callPutText to "卖出" with the first putColors drawable as its background, colours the four price buttons with mainColor, and sets the "卖出价格" and "卖出数量" hints. setSellMode's own doc says it does what bind's sell branch does, so the logic exists twice, and any later change to one copy would quietly miss the other. I want bind's sell branch to call setSellMode, the same way the buy branch calls setBuyMode. Before doing that, I need to read setSellMode's body and confirm it sets every one of those fields and not more.

Once bind delegates, the setter's doc should stop pointing back at bind, since it becomes the only definition of the sell theme. A test should bind a page with buyMode false and check the label text, the two hints, the label background and the four button colours. It should then check that calling setSellMode on a fresh page gives the same state.